When a raster file is loaded into a scene whose AOI is smaller than the file, the load settings show a pixel size that is too small. The dialog should show the file's own resolution, so that the AOI's part of the file loads at that resolution instead of being resampled to the full pixel count.

The panel picks TheBounds as the AOI bounds when an AOI is found, and the file bounds otherwise. It then divides TheBounds' width and height by the file's pixel counts and writes the results into PixelRefWidth and PixelRefHeight. With an AOI, that spreads the file's full pixel count over the smaller AOI extent, so the pixel size shrinks. A portion then comes out with as many pixels as the whole file. The extent should stay the AOI's, but the pixel size has to come from the file alone, meaning TheInfo.GetBounds() over TheInfo's pixel counts. I keep the TheBounds null check as the guard, since it still decides whether anything gets filled in. Zero pixel counts still give Infinity or NaN through double division, as before.

A test should save a grid with 100 m pixels and give the scene an AOI of 400 by 300. It should then set and read back the settings dialog and check that the handler reports 4 by 3 pixels.